The account search box in the account activity does not line up with the rest of that screen. Its text watcher reads a mode field and fills a static account list that the activity no longer uses under those names. The search should read the activity's current operation type and refresh the same shared selection list that the account-load panel fills, so both paths feed one grid list.

Today the watcher reads `this.activity.accountMode` and writes the query result into `AccountActivity.visibleAccounts`. In `AccountActivity` the mode is held in `operationType`, which the activity itself checks, for example `operationType==2`. The shared list is the static `selectionList`, which `AccountLoadClickListener` is also being moved onto. So the watcher points at names that are out of step with the activity. At best it fills a list nobody else reads. At worst it does not compile. The fix is to read `operationType` and to assign, null-check and bind `selectionList`. I am not adding another alias field, because that would bring back two lists that can drift apart.

The behaviour otherwise stays the same. The typed text is still ignored, and each change reloads the full list for the mode. Modes 1 and 3 use the outcome prefix and every other mode uses the income prefix. A null result still becomes an empty `ArrayList`, so `SquareAdapter2` always gets a list. I should search for any remaining use of `visibleAccounts` or `accountMode`. A test should check two things after a text change. The grid's adapter should wrap `AccountActivity.selectionList`. Mode 1 or 3 should load outcome accounts and any other mode income accounts.